When a crew arrives at a property with open workorders, the work countdown screen misbehaves. The same "Workorders Available" question pops up more than once, and the workorder list opens straight away before anyone answers. The list can then open a second time when the four-second auto-open fires, and it can still fire after the screen is gone. The crew should be asked once. Answering "Yes" should open the list once, and the automatic open should happen only if the list was not already opened. Leaving the screen should not leave timers running.

In `onReceivedMap`, a nonzero `count` stores `hasWorkorders`, then calls `showWorkordersForProperty`. It also builds a second AlertDialog with the same title and question, and calls `openWorkorders` directly. The existing comment admits there are multiple prompts. Separately, a `CountDownTimer` of 4000 ms is started without keeping a reference. Its job is to open the list by itself once a nonzero count has arrived. So the crew can see two identical dialogs and get the list pushed at once. After a "Yes" and the timer they can get it again. `onDestroy` only calls super, so nothing stops that timer once the activity goes away.

I'm keeping `showWorkordersForProperty` as the single prompt and dropping the duplicate builder and the immediate open. I'm leaving the timer in place as the automatic path. I could drop the timer instead, but the crew is supposed to get the list after four seconds even without answering. What's missing is coordination. I'll store the timer in a field, `workorderTimer`, and cancel it inside `openWorkorders` on the branch that actually opens the list, meaning `hasWorkorders` is not "0". Any path that opens the list then stops the pending auto-open: the dialog's Yes, the button, or the timer itself, where cancelling an already-finished timer does no harm. Cancelling only on that branch matters. A call made while the count is still "0" must not kill the timer before the lookup returns. I'll also cancel it in `onDestroy`. That assumes the field is assigned before the activity can be destroyed, which is probably true since it's set up with the lookup, but worth a check.

The method that starts `ChooseServiceForOutOfRouteProperty` with `skipDrive` calls `finish()` while the `countdown` timer is probably still running. I'll cancel `countdown` there too, so it doesn't keep ticking against a finished screen.

The routing test should wait until `hasWorkorders` is no longer "0" and let the looper settle. It should then assert exactly one shown dialog titled "Workorders Available", and that no `Workorder3ListActivity` has been started yet. After confirming, it should check that the open button is visible and the next started activity is the list with `propertyid` "101". Finally it should advance the main looper past the four seconds and assert that no further activity starts.